The account screen tests leave real gaps. The registration test never confirms that the ID card number and real name typed on the form reach the server's account record. The form-checking test never confirms that account registration is the mode selected when the screen opens. The phone registration test never covers asking for a verification code with no network. I want these behaviours pinned so that regressions show up.

Today the happy-path registration test checks the username in the result intent and the MD5 of the password on the server account. It never checks the id card and real name that the form collects. The registration API now probably carries those values, since the register helper elsewhere gains two extra string arguments. So I'll assert that `server.account(user).idCard` equals the 18-character id typed in the form and that `realName` equals "张三". In the form-checking test I'll first assert that `btn_register_account` is selected, so the default tab is pinned before the refusal cases run against it.

For phone registration, the risk is that a failed code request leaves `btn_get_verification_code` stuck in its disabled countdown state. Inside an `offline` block I'll click the button and wait until it is clickable again. Then the normal online request must still work and the server must still see an SMS code. This is better than only asserting that the server received no code, because it checks that the UI actually recovers. The `offline` helper probably throws a checked exception, so the test method needs `throws Exception`. The bind tests get the same no-network check on their own buttons.